The UI helper classes are scattered across several packages. The same activity helpers, such as restarting an activity or attaching click hints after unlock, live under different names and packages in different screens, and click listeners sit in overlapping packages. Screens should reach these through one consistent location so the code is easier to follow and maintain.

In DnsServersActivity, onUnlocked calls ActivityHelper from the helpers package. When BaseActivity.lockShown is set it attaches click hints, and otherwise it restarts the activity. The same file also imports a separate ui.UiUtils, takes AdvancedProtectionClickListener from actions, and takes ActionClickListener from handlers. Other activities pull the same helpers from uikit.ActivityHelper, helpers.UiHelper, util.AppUtils or DisplayUtils. So the same operation has several import paths, and the duplicates could drift apart.

Other screens are moving to a single utils.UiUtils for restart, click hints, headers and dp conversion, to clicks for listeners, and to app.ui.base for ActionClickListener. I will point this activity at those same places rather than keep a local alias. The branch logic on lockShown stays exactly as it is; only the class being called changes. The unused ui.UiUtils import goes away. I still need to check that no other use of the old helpers remains in this file. A test should pin down that unlocking with lockShown set attaches hints, and that unlocking without it restarts the activity.